The base library's activity, dialogs and widgets look up every view id, string, colour, drawable, layout and style through the `CstResource` holder instead of the resource class that Android generates for the library. The result is a second name for each resource that has to be kept in step by hand. A mistake there only shows up at run time, and tooling cannot follow the references. All of these call sites, and the tests that find views by the same ids, should point straight at the library's own generated resources. Header, back-button and dialog behaviour must stay exactly as it is.

`BaseActivity` reaches every resource through nested groups on `CstResource`: `ViewIds`, `StringIds`, `ColorIds` and `DrawableIds`. It uses them in `setupLeftText`, `applyTitleStyle` and `setHeaderTitle`. The dialogs do the same, adding `LayoutIds` and `StyleIds` for their content views and themes. None of this logic depends on how the ids are obtained. It only needs an int to pass to `findViewById`, `setText`, `ResourcesCompat.getColor` or `getDrawable`, `setBackgroundResource`, `setContentView`, `inflate`, or a `Dialog` constructor.

The trouble is the extra layer. Every resource exists twice: once in the library's `res` folder and once as a name on the holder. Whatever `CstResource` does internally, I don't want to depend on it. Lint, "find usages" and the resource shrinker all understand direct `R` references. A direct reference also fails at compile time if a resource is renamed or dropped. So I am switching the import to `cst.com.base.R` and using `R.id`, `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.style` everywhere. I considered keeping `CstResource` and just making it forward to `R`. That would leave the duplicate names in place, so it is the weaker option.

The replacement is a one-for-one rename. The resource names stay the same: `cst_header_left_text`, `cst_top_title_view`, `cst_webview_title_view`, `cst_header_title`, `cst_header_right_text`, `back`, `cst_select_color_header_text_white`, `cst_select_color_header_text`, `cst_select_top_back_white_btn`, `cst_select_top_back_btn`, and the dialog layouts and styles. The control flow stays exactly as it is.

`setupLeftText` still falls back to the back string when there is no extra, when the level is 0 or when the title is null. `applyTitleStyle` still skips any header view missing from the layout. ERROR, WARN and NORMAL still share the white text colour and white back icon, and every other status, null included, still gets the default pair. `setHeaderTitle` still does not null-check its view. One detail to watch: library `R` fields are not compile-time constants, so they cannot appear in `switch` cases. Every use here is a method argument, never a `switch` case, so that limit does not matter.

The same substitution applies to `ActionSheetDialog`, `CstProgressDialog`, `CstLoadingDialog` and `ConfirmDialog`. The purchase module's `OrderPendingFragmentTest` also looks up `cst_load_fail_layout`, `cst_load_fail_btn` and `cst_tip_text` through `CstResource`. It already imports `cst.purchase.R`. The app's merged `R` probably exposes the library ids as well, so the test can use that and drop the `CstResource` import. Other files in the project probably still refer to the holder. I need to search for every remaining use before deciding whether `CstResource` can be deleted, and keep it if any caller outside the library still depends on it.

For tests, the existing purchase test should keep passing unchanged in what it checks. That covers the load-fail layout becoming visible, the retry button working and the tip text updating. It proves that ids resolved through the merged `R` still match the inflated layout. An activity test on `BaseActivity` would pin down two more things. First, the left text reads the back string in each of the three fallback cases. Second, each `TopTitleStatus` gives the expected text colour and compound drawable on the left and right header views. Constructing each dialog once should confirm that layouts and styles still inflate and that every `findViewById` result is non-null.